On the feedback screen, the Send button's enabled state tracks only the most recent edit, not what is actually in the text field. Deleting a character can disable Send while text remains, and other edits can leave it out of step. Send should be enabled exactly when the field contains text.

Right now onTextChanged sets activity.binding.sendButton.isEnabled to count != 0. But count is only the number of characters inserted by this single edit, not the length of the field. Deleting one character out of several passes a count of zero and disables Send even though text remains. A replacement that swaps in new characters gives a nonzero count regardless of what is left around it. So the button follows the last keystroke rather than the content.

The fix is to look at the full text, s, and enable the button when it is non-null and non-empty, using !s.isNullOrEmpty(). I'd rather do this than work out the length from start, before and count, because s already holds the whole current text. The class doc comment quotes the old expression, so it needs updating to match. A test should type some text, delete one character, and check that Send stays enabled. It should also clear the field and check that Send turns disabled.